The seat booking screen passes its state around under a vague type with unclear field names, while other screens now use the dedicated seat booking state. The hidden-seats label in the course card renderer should read that same state, so its count matches what the screen shows.

In case 10 the renderer casts `data` to `ValueProvider` and builds the label from `provider.hiddenSeats.size()`, wrapped in the full-width parentheses. The matching call sites now treat that state as `SeatBookingUiState`: the view model's state, the legend, the error banner and the write coroutine all read it. So this cast has to follow, or it will throw once the new state object reaches it. The new type's hidden collection here is `hiddenItems`. I only change the cast and that one field. The composer guard on `composer.T` and the `W()` fallback stay as they are.

The legend and the dispatcher read `hiddenSeatIds()` instead of `hiddenItems`. I still need to check that both reflect the same hidden set, so the label and the legend cannot disagree. Whoever supplies `data` for case 10 also needs a look, to confirm it passes the new state type. A test should show the label count rising and falling as seats are hidden and restored. It should also show the count at zero when nothing is hidden.